When several tests run in one JVM, each call to launch the app inherits module state left behind by earlier tests: the process BA, the current activity instance and the first-run flags. A later test therefore does not see a fresh start the way Android does after a restart. Each launch should begin from a clean process state, so tests stay independent and their results do not depend on execution order.

Today `launch` sets up a GMS PackageInfo, starts `main` with the intent and pumps the looper for 500 ms. The modules keep their process state in static fields such as `processBA`, `mostCurrent`, `isFirst`, `afterFirstLayout` and `processGlobalsRun`, and nothing resets them. A second test in the same JVM therefore runs as a resume rather than a cold start, and it can also pick up entries still waiting in `BA.pending`.

I want to reset these fields at the start of `launch`. The fields live in generated module classes (`main`, `starter`, `camera`, `markeractivity`, `mediamanager`, `animatesettings`), so I set them through reflection. `isFirst` becomes true, other booleans become false and references become null. Not every module declares every field, so a missing field is skipped rather than treated as an error. I also clear `BA.pending`.

A test should launch twice in one JVM and assert that the second launch runs first-run initialization again.